The ad-container tests in AdManagerTest repeat the same loop three times. Each loop builds an ordered map of network to expected ad text, picks each network, shows an ad into a fresh FrameLayout, waits for the main looper and compares the result. Only the show call and the expected values differ between the copies. The native test also hides a special case, Unity having no native ad, inside a null value in its map. I want the shared flow written once, so each test only states what is shown and what is expected, and I want the Unity case to be its own explicit assertion.

Three tests in AdManagerTest share one loop: showBannerFillsTheContainerWithThePickedNetworksBanner, showNativeBannerFillsTheContainerWithThePickedNetworksAd and showNativeClearsTheContainerThenFillsItWithThePickedNetworksAd. Each fills a LinkedHashMap from network name to expected ad text. For each entry it calls pick with a list name ("banner" or "native") and the network. It then makes a new FrameLayout, calls one AdManager method, calls idle, and asserts with assertEquals that adIn(container) matches, using the network name as the message. Apart from the list name, the show call and the data, the three copies are the same.

The third test is the odd one. Before showing, it adds a placeholder View to the container, to check that showNative clears the container first. It also puts "unity" into its map with a null value. Inside the loop that null switches the assertion to a child count of zero. So a data value carries control flow, and a reader has to notice the null to see that Unity is expected to leave the container empty.

I'll add one private helper that takes the list name, a Consumer<FrameLayout> that shows the ad, and a varargs run of network/ad pairs. The helper picks each network, makes the container, runs the consumer, idles and asserts. A consumer fits because the banner tests can pass AdManager::showBanner and AdManager::showNativeBanner as method references, and the showNative test can pass a lambda that adds the placeholder view before calling showNative. That means importing java.util.function.Consumer and dropping LinkedHashMap and Map. I chose flat varargs pairs over building a map at each call site because it keeps the expected data on a couple of lines in the same order as before. The cost is that pairing is by position. The loop steps by two and reads i + 1, so an odd count would throw an out-of-bounds error. That is a loud failure and acceptable for a test helper. I'm not adding a null branch to the helper. Unity moves out of the data and becomes a plain statement after the helper call: pick "native"/"unity", run the same showNative consumer on a fresh container, idle, and assert a child count of zero with a message saying Unity has no native ad. Reusing the consumer keeps the placeholder view in place, so the check still proves the container was cleared rather than just never filled.

Order matters a little. The old third map put "unity" last, so running it after the helper keeps the same sequence of picks. The network order in the other two tests also stays the same, since the varargs list follows the former insertion order. Each network still gets its own fresh container, as before.

Nothing outside this test file needs to change. pick, idle, adIn and the activity field are used as they are. The helper's comment should say what the pairs mean, because a varargs list of plain strings does not explain itself.

The assertions themselves stay as they were. Every network/ad pair in the three tests is still checked with the network name as the failure message, so a mismatch still points at the network. The Unity check still asserts zero children, now with a clearer message. The refactor should not loosen any of these checks, and a failure should still show the network name and the expected and actual ad text.